The scary price carousel crashes on items that have no "cheaper" badge text when their badge color fields are empty or malformed. The badge's colors should only need to be valid when the badge is actually shown, so items without a badge bind without crashing.

In CarouselScaryAdapter's bind, layoutCheaper is shown only when obj.bottomText is not empty. Even so, Color.parseColor runs on bottomTextColor and bottomTextBgColor for every item, and the comment there says so outright. An item without bottom text probably arrives with blank or missing color strings. parseColor throws on those, so a badge the user never sees can bring down the whole list. I'll wrap both parseColor calls in the same bottomText.isNotEmpty() check that drives visibility and update the comment to match. I'm not wrapping the parse in a try/catch with a fallback color. That would hide bad data on items whose badge really is visible, and the real rule is simply that colors matter only when the badge shows.

Recycled views matter here. A hidden badge keeps the colors from its previous binding, but it's invisible, so that's harmless. Setting tvCheaper.text stays where it is. A test should bind an item with empty bottomText and empty color strings and expect no exception and a gone badge. It should also bind one with text and valid colors and check that they are applied.